The associated-shop authentication processing screen always treats itself as entered from sign-in or registration, because its entry type is fixed at 0. When it is opened from the account's shop list or from added accounts, it needs to know that origin so it can behave accordingly.

Right now AssociatedShopAuthenticationProcessingActivity declares entryType as a private var initialised to 0. Whatever the activity does later with entryType, it always takes the sign-in/registration path. Callers that come from the shop list or added accounts have no way to signal a different origin, so the screen cannot route or display differently for them. I want those callers to set 1 or 3, while sign-in and registration leave it at 0.

I'll read the initial value from a small shared int holder, SharedIntHolder.value, which the launching screens set before starting the activity. An intent extra is the obvious alternative and would survive process death. The holder is a static slot, so it is lost on process death and stays stale unless it is reset. The sign-in and registration paths therefore have to set it back to 0, or the value left by a previous shop-list launch leaks into them. I still need to check every call site that starts this activity. A test should start the activity after each setting of the holder and confirm that the entryType-dependent behaviour follows the value that was set.